The validatable masked input still imports `setTextColorResource` from `org.jetbrains.anko`. Other views already use the project's own `ru.syneren.anko` helpers. The file should follow the same pattern so the warning colours keep working when the old Anko dependency goes away.

`ValidatableMaskedEditNative` colours its field through Anko's `setTextColorResource`. `showWarning` sets the error colour on both hint and text, and `hideWarning` restores the inactive hint colour and `text_black`. The same call sits in several validatable views and in a couple of controllers and custom views. Some import it from `org.jetbrains.anko` and some from `ru.syneren.anko`. I want every caller on one helper from the in-house package, and the `textColorResource` property there is the form I'm moving everyone to. So I switch the import to `ru.syneren.anko.textColorResource` and assign the property in both methods. I leave `setHintColorResource` alone because it is a local extension, not part of Anko.

Behaviour should stay the same. The same colour resources get applied on the same paths, and `setError` is called first as before. The property's setter probably resolves the resource the same way as before, but that still needs a look. The sibling views and `DownloadPriceController` need the same switch, and in one file the `sdk15_listeners` import moves along with it. A test should check that toggling the warning still gives the error colours and then the normal colours.